The click handlers in the GSM tracking terms screen are bound to view IDs that no longer match the layout's button IDs. The "sure", "not now" and "close" buttons need to work again on the activation flow, matching the IDs the layouts now use.

GsmTrackingTermsActivity binds onSureButtonPressed, onNotNowButtonPressed and onCloseButtonPressed through ButterKnife @OnClick annotations on R.id.gsmtrackingterms_surebutton, gsmtrackingterms_notnowbutton and gsmtrackingterms_closebutton. The layout IDs have probably been renamed to drop the "button" suffix. If so, the old references either fail to compile or leave the buttons unbound, depending on whether the stale IDs still exist somewhere. The fix is to point each annotation at the new ID: gsmtrackingterms_sure, gsmtrackingterms_notnow and gsmtrackingterms_close. The handler bodies stay the same, so analytics events and finish() behave as before. I am not adding aliases or keeping old IDs in the XML, because that would leave two names for one view.

Other screens need the same rename: DashboardFragment and VerifyPhoneNumberActivity. I still need to check any @BindView references and styles that use the old IDs. A UI test should click each of the three buttons and check that the activity finishes or starts activation as expected.